Replaying a TT recording with MainRunner in auto-play mode has two problems. The autoPlayCSV rows carry times that do not fall inside the window in which the recording was made, because playback time is taken from the FIX SendingTime of the first message and not from the time the recorder wrote down. A recording that has no SendingTime at all stops playback. Second, a replay of empty FixData.dump and MarketData.dump files never ends: the process hangs instead of exiting cleanly. Replays should be timed as recorded, and an empty recording should end like a finished one.

Right now getNanosSinceMidnight returns messageNanoseconds minus firstNanoTime plus startUpNanoTime. Both are static fields that are set once per process. The first message read by any instance fills them by cutting the 21 characters after "@52=" out of the message text and parsing them as a GMT "yyyyMMdd-HH:mm:ss.SSS" date, so the time of day comes from tag 52. That is the sender's SendingTime, not the moment the recorder captured the data, so the replayed clock is anchored to the wrong origin. If the first message has no "@52=" or is too short, the substring or the date parsing throws, and the catch around handleNextMessage stops playback. Because the fields are static, a second processor in the same process also inherits an origin taken from someone else's recording.

The recording already carries a better anchor. The marketDataChannel starts with a 16-byte header holding nanoseconds and milliseconds, which initWithRecording reads into nanos and millis. The convertToNanosSinceMidnight helper maps a recorded counter value onto time of day through that header, so getNanosSinceMidnight should simply return convertToNanosSinceMidnight(messageNanoseconds). That lets me drop the static fields, the tag 52 parsing, and the DateUtils, TimeZone, DateTime and DateTimeZone imports. I prefer this to patching the substring logic, for example by searching harder for tag 52 or making the fields per instance. Any SendingTime-based anchor still reflects the counterparty's clock, while the header is written by the recorder itself and is tied to the same counter as messageNanoseconds.

The first clock advance needs a matching fix. When feedState.lastTimeNano is still -1, the code calls MarketTimeManager.instance.marketTimeChanged(millis) with the header millis. But lastTimeNano stays at -1, so it does not record the header's time of day as its starting point. I'll set lastTimeNano to convertToNanosSinceMidnight(nanos) before that call, so the first advance starts from the header's own time of day. The guard that only moves the clock forward, nanosSinceMidnight > 0 and greater than lastTimeNano, stays as it is. I still need to check how the rest of that block uses lastTimeNano after the first advance, to be sure the new starting value doesn't suppress the first real message's update.

For the empty recording: when the first read returns something other than 16 bytes, the code logs "Could not read nanoseconds and milliseconds from beginning of file" and sets reading to false. Nothing else happens, so in auto-play nobody calls stopCSV or System.exit and the process just sits there. The end-of-recording path already has the auto-play exit inline: stop the CSV through RecordingsManager, then exit with ExitCode.OK. I'll move that into a small private method and call it from both places, so a short header ends the run the same way a finished recording does. reading stays false, so selectFeed and isOpen still report the feed closed when auto-play is off. I'll update the comment there to say auto-play ends too.

One edge case: exiting from inside initWithRecording happens earlier in startup than the usual end-of-recording path. I should check that stopCSV is harmless at that point, with no CSV rows written yet. Another: when the header is valid but there are no messages, the normal end path already handles it.

The tests should pin both behaviours. The record-then-replay test should note the wall-clock time before and after recording. Every autoPlayCSV row's time column should then fall between those two marks, which fails with the SendingTime origin if that clock differs. A second test should create an empty dated folder under Recordings with empty FixData.dump and MarketData.dump, run MainRunner with the TTReplay settings, and assert it exits with code 0 within the wait.